The face analysis screen's layout now carries five views: a face-rectangle overlay image, a face-error panel with its message text, a progress container, and an outer container. The screen's view binding class does not expose any of them. Code that wants to draw the detected face box, show a "no face found" message, or toggle the progress area has to look views up by id by hand, or cannot reach them at all. The binding should expose each of these views with the right type, and inflation should fail clearly if any of them is missing from the layout.

Right now ActivityFaceAnalysisBinding holds a RelativeLayout root plus a fixed set of views. These include adContainer, bannerView, btnBack, btnSubmit, ivFace, the lottie views, lyDetectBottom, lyDetectTips, lyLoading, progressBar, topLayout, tvDetectDesc and tvTitle. The static bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException. The layout has grown the ids iv_face_rect, layout_face_error, layout_progress, tv_face_error and view_container, but the binding knows nothing about them. So the new face-error and overlay behaviour has nothing typed to work with.

I'll follow the same pattern the class already uses, rather than having callers do findViewById on getRoot(). That keeps every view access going through the binding, and it keeps the one missing-id path that names the absent resource. The types must match the layout: an ImageView for the face rect, a LinearLayout for the error panel, a FrameLayout for progress, and a plain TextView for the error message. The error message is not a CustomTextView like the other labels here, so android.widget.TextView needs importing. The outer container is a ConstraintLayout, which is already imported. If any of these types disagrees with the XML, the cast where bind assigns the result of findChildViewById fails at runtime instead of at compile time, so I'll check the layout before I trust the types.

The five new fields are public final and @NonNull. I'll add them to the end of the private constructor's parameter list, keeping the existing order intact, and assign them there. In bind, the five lookups go after the existing ones, still inside the missingId block, and the constructor call passes them in the same order. Order matters here. Several of the new parameters share types with existing ones, like ImageView and FrameLayout, so a slip in the argument order would compile and then quietly wire the wrong view.

There is one edge case. Because every new lookup breaks to missingId on null, any layout variant such as a landscape or size-qualified copy that lacks one of these ids will now throw on inflate where it used to work. I still need to check whether alternate versions of the face analysis layout exist and whether they all declare the five ids. If one legitimately leaves a view out, that field should be @Nullable and skip the null check, not be required.

Other bindings are moving the same way. The AI portrait upload binding's bottomSheet becomes a ConstraintLayout. The unlock dialog and custom swap upload bindings gain new fields through constructor parameters added at the end. So the layouts and their bindings are being brought back in line across the app. The face analysis activity itself probably needs updating to use the new fields, for example showing layoutFaceError with text in tvFaceError when detection fails, and positioning ivFaceRect over ivFace.

For testing, an instrumented test should inflate ActivityFaceAnalysisBinding and assert each new field is non-null, has the expected class, and has the expected id. Each field should map to its own id and not a neighbour of the same type. A second check should bind a root that lacks one of the new ids and assert that the NullPointerException message contains that resource name.